The collage tile model keeps each tile's rotation angle in a field called `scale`, with getters and setters to match. The drawing code needs a comment to explain that "getScale holds the rotation angle". `angleBetween` also names its atan2 arguments the wrong way round, and `setSmallRotation` takes a snake_case parameter. Anyone reading or testing this code is misled. The names should say what the values are, and behaviour should stay exactly the same.

Today `ShapeItem` stores the angle in degrees in `scale`. `ShapeView` writes it with `setScale(rotation)` when it generates shapes and reads it back with `getScale()` when `render` calls `matrix.postRotate`. A real `postScale` call sits just above that read, so a reader would think the stored value is a scale factor, and only a comment says otherwise. I will rename the field and its accessors to rotation / `getRotation` / `setRotation`. I will also fix the doc comment on `ShapeItem` and drop the comment in `render` that no longer explains anything. I am not adding a new field next to the old one, because `scale` holds nothing else and keeping both would just leave a stale name in place.

In `angleBetween`, `diffX` currently holds y1 - y2 and `diffY` holds x1 - x2, and they go into `atan2(diffX, diffY)`. Swapping both the names and the argument positions still computes atan2(y1 - y2, x1 - x2), so the angle does not change. The Circular-mode test depends on that. The `rotation_mode` parameter becomes `rotationMode`, which is only a naming fix. The tests in `ShapeViewTest` and `EditorTest` that call `getScale`/`setScale` have to move to the new accessors, and other callers probably need the same update. The tests should keep checking the same things: zero angle when there is no rotation, the Circular offsets of 0, 30 or -60 degrees, random whole-degree angles in [0, 360), and the 45-degree unsheared 40 px tile.